The ItemType and ImageSize enums each expose two accessors, getKey() and getValue(), that return the same int. The duplication invites inconsistent use across the code. Consolidate on a single accessor so every caller reads the enum's int one way.

Today ItemType and ImageSize both hold a private int key and offer getKey() and getValue(), and each simply returns key. Callers are split between them. In WallpaperSettings, the loops over featured assets and over the wallpaper list set openImgFromView from liveSize.getKey(). Elsewhere, DataMapper fills eChildOne and openImgFromView through getKey(), and ContentHasher uses getKey() when it builds its hash string. I am keeping getValue() and deleting getKey(). Both return the same field, so switching a caller does not change any stored value, and hashes computed from the type stay the same.

Removing getKey() from both enums means every remaining caller has to compile against getValue(). That covers the two spots in WallpaperSettings, DataMapper, ContentHasher, the DatabaseTest assertions on eChildOne, and probably other files that I still need to check. The null guard on item.type in ContentHasher stays as it is. Tests should confirm that the mapped eChildOne and openImgFromView values still equal getValue() for the expected constants.